On the group member list, the owner's "编辑" button sits on the left of the title bar, next to the back button, when it belongs on the right. Removing members one after another also goes wrong. After the first removal, the next confirmed removal can take the wrong row out of the list, or fail outright, because the row's position has shifted. Consecutive removals should each drop exactly the member who was confirmed.

Today the master's edit toggle is added with addLeftTextButton, even though it is stored as rightTitleButton. It should be addRightTextButton. The bigger problem is in the removal success callback. It casts the captured position to Int and calls removeAt on mAdapter.data at that index. That position was taken when the confirm dialog opened, or when the row was bound. Once an earlier row has been removed, every later row's adapter index drops by one. A row tapped from a stale view can then remove the wrong member. If it was the last row, the call can throw index-out-of-bounds.

I'll look the row up at success time by matching it.user.userId against userId, which the callback already uses for removeMemIds. I'll only remove and notifyItemRemoved when the lookup finds the row. I prefer this to re-reading the holder's bindingAdapterPosition, because the member may already be gone by the time the request returns. totalElements still decrements on success. The test needs two members plus the owner. It should tap both remove views, captured before any removal, confirm each, and then check that only the owner is left and that membersNum on the server is 1.